The shared core types (AppContext, ConfigSchema, JsonParser, TaskExecutor) are imported from several different package paths across activities. This file still uses the old app.common locations. It should use the single consolidated app.core packages, so every screen depends on one copy of each type.

This activity imports AppContext and ConfigSchema from app.common, JsonParser from app.common.lib.data.json, and TaskExecutor from app.common.lib.thread. Other activities reach the same names through app.base, lib.router, base.app, core.app and other prefixes. The shared types are being consolidated under app.core: app.core.AppContext, app.core.config.schema.ConfigSchema, app.core.main.json.parse.JsonParser and app.core.main.exec.TaskExecutor. I only need to repoint these four imports. The resource holders (ColorRes2, IdRes, LayoutRes2, StringRes2) and BackgroundExecutor stay in app.common.lib, because they are not part of this move.

I am not adding wildcard imports or temporary forwarding classes in the old packages. That would keep two copies of each type alive, which is the problem being fixed. The edge case is the API of the moved classes. If TaskExecutor or JsonParser changed any method signatures in their new packages, this file would not compile. I still need to check that. If the build succeeds and the screen's background tasks and JSON parsing behave as before, that confirms the move.